The order-entry screen highlights the active tab (header, contents, stock cards) by setting the three tab buttons' text colours, but it does so with raw hex literals scattered through several click handlers. The values are hard to read and easy to mistype when the tab logic is edited. The same cleanup is wanted elsewhere: a bare visibility number in the login screen and a wrong-family constant passed when the main menu opens its database. Replace these magic values with the platform's named equivalents. Every tab must look and behave exactly as it does today.

In the order-entry activity, every place that switches panels also recolours Button_Kartlar, Button_Icerik and Button_Baslik. The active tab gets white text and the other two get black. This happens at the initial setup, in the header button's handler, in the contents button's handler, in the stock-cards button's handler, and in two more handlers that check Miktar and Birim_Sec before returning to the stock-cards view. In each of these spots the colours are written as the literals 0xFFFFFFFF and 0xFF000000. They work, but a reader has to decode the ARGB value to know which button is highlighted. A slip such as a missing alpha byte would quietly turn a label transparent.

There is nothing wrong with how the screen behaves. The need is about readability and keeping the code consistent. Color.BLACK and Color.WHITE in android.graphics hold exactly 0xFF000000 and 0xFFFFFFFF, so using them changes nothing visually and makes each block state its intent directly. I should check that the activity imports android.graphics.Color, and add the import if it does not.

I considered a few alternatives. One is to define colour resources and resolve them through ContextCompat. Another is to give the buttons a colour state list that follows a selected state. A third is to pull the repeated three-line pattern into a helper that takes the active button. Each would be cleaner in the long run, but each adds new resources or restructures the handlers, and that is more than this task asks for. The platform constants are the smallest change that removes the magic numbers, and they keep each handler's logic exactly as it is. A helper can come later without conflicting with this work. I will keep the odd spacing before .setTextColor on Button_Kartlar in the initial block. It is harmless, and reformatting is not the point here.

The same cleanup applies in two other places. In MainActivity, User_Name.setVisibility(8) should use View.GONE, which is the named value for that visibility. In Ana_Menu, openOrCreateDatabase is called with SQLiteDatabase.OPEN_READWRITE as its mode. That constant is an open flag for SQLiteDatabase, not a Context file mode, so MODE_PRIVATE is the constant the method actually expects. The two probably have the same numeric value, which means the database opens as it does now, but I should confirm that before treating it as a no-op.

There are few edge cases, because the values are identical. The one thing to check is coverage. All six places in this activity that set these colours should change together, so no handler keeps a raw literal that drifts if someone later adjusts the scheme. I also need to leave the validation branches untouched. The "Miktar / Birim Boş Olamaz!" toast paths must still return before any recolouring.

A test should confirm that nothing has changed. After setup, Button_Icerik should be white and the other two buttons black. Tapping Button_Baslik should make only it white. Tapping Button_Kartlar, or passing the Miktar/Birim check in either validating handler, should make only Button_Kartlar white. Failing that check should leave the colours as they were. For the other files, the login screen's username field should still be hidden when it is not needed, and the main menu's database should still open for reading and writing.